The row-cursor interface, RefreshableView, has a method called isReady() that callers use as the condition of their read loops. The name sounds like a harmless status check, but in practice it moves to the next row. That misleads anyone reading or writing a loop over a view. I want the method called next() on the interface, on every implementation, and at every call site, including the allocation code for document lots and positions. Iteration should behave exactly as before: every row is visited once, in order, and empty views yield nothing.

Every loop over a RefreshableView in this allocation class has the same shape. It runs while isReady() is true, then reads the row with getModel(). This covers the open batches from StockLot3.findOpenBatches, the positions from PositionService.findPozycjeByDokId, the nested loop over selectByDocument results for each position, the allocation list, and the PMId collection. These loops only finish because the call probably advances the cursor. The name hides that, which makes the code easy to misread, and a reader could reasonably call isReady() twice and lose a row.

I'm renaming the method on the interface itself rather than adding next() beside it. Keeping both names would leave two spellings of one operation, and the misleading one would stay in use. The interface declares it with throws DataException, and the new name keeps that signature. Because the method is abstract, the compiler will flag every implementation and caller I miss. That includes the empty and no-value views that return false, the delegating wrappers such as FilteredCursor, ReadGuard and ShopNumberResultSet, and the many DAO loops. A few places still need a look. SalesRowIterator.hasNext now visibly calls next(), so calling hasNext repeatedly would probably skip rows. That should be checked separately. In UnitNameDb, a comment says getModel advances the view, which no longer fits the method's name and should be reviewed.

Behaviour in this file does not change. The outer position loop still walks positions while the inner loop opens and consumes its own view for each position, and each view is still closed in its finally block. A test should pin down four things. An empty view makes next() return false immediately. A view with several rows yields each row exactly once, in query order. Delegating wrappers forward next() to their source. The allocation paths, collecting allocations by document and sequence and reading PMIds, return the same rows they did before the rename.